The SchoolAdapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, inline. Other Glide types in the file are already imported. The call should read like ordinary imported code, with no change in behaviour, as part of a wider readability cleanup across the app.

Today SchoolAdapter builds a RequestOptions with a RoundedCornersTransform of 15, then loads the item's drawable resource id as a bitmap into the image view. The load call names Glide by its full package path. Nothing is broken. It just reads oddly next to the imported DiskCacheStrategy and RequestOptions. The same cleanup is happening elsewhere: the activities are replacing magic numbers such as openLoadAnimation(1) and LayoutParams(-2, -2) with named constants.

The fix is to add an import for com.bumptech.glide.Glide and use the short name. The chain stays the same: with(getAppContext()), asBitmap(), load(Integer.valueOf(item.getResid())), apply(option), into(img). I should check that no other class named Glide is imported or declared in this file, so the short name resolves without ambiguity. There is no runtime change, so no new test is needed. A successful compile and the school list still showing rounded images is enough.